With table forest output turned on, the instance mapper writes each row as its own top-level element, but rows with null columns don't come out as well-formed, namespace-correct XML. The `xsi:nil` marker on a null column depends on an xsi prefix mapping that is only set up for the root element, and forest mode has no root. Each forest row should carry its own xsi mapping, so that the text output and DOM output both yield standalone rows (e.g. `<CITY xsi:nil="true"/>`) that parse cleanly and validate against the forest schema the schema mapper writes.

At present the instance mapper opens the xsi prefix mapping inside the root-element routine. When `useNil` is set, that routine resets `xsiPrefix`, picks a prefix and builds `xsNilQName`, then adds the optional `noNamespaceSchemaLocation` attribute and starts the root. In forest mode the row branch never goes through it. It clears `attribs`, opens only the default-namespace mapping for `targetNamespace`, and starts the row element. So a null column's nil attribute names a prefix that nothing in that row declares, and `xsNilQName` may not be set for this output at all. The row is then not a self-contained document.

I'll split the xsi setup out of the root routine into its own helper and call it from two places: the root path and the start of each forest row. The root routine stays as it is otherwise, with the default mapping first, then xsi, then the schema-location attribute and `startElement`. At the end of a forest row I close the mappings in reverse order: end the element, then end `xsiPrefix` if one was chosen, then end the default mapping. When `useNil` is set, the helper resets `xsiPrefix` to null on each call, so the end-of-row check only closes a prefix opened for that row. Duplicating the xsi logic inline in the row branch would also work, but both paths would then have to keep the prefix choice and the QName string in step. The schema-location attribute stays on the root path only, since it belongs to a standalone document.

The instance rows then have to match the schema. In forest mode the schema mapper should not declare the table element a second time, because the forest declaration already gives it the row type. The schema type that holds the tables also has to use a sequence instead of `xsd:all`, because a repeating table is not allowed inside `all`.

A test should build the forest schema for a table that has a null column, write the forest instance as text, and check that it contains `<CITY xsi:nil="true"/>`. It should then parse the rows inside a wrapper and also produce them through `getDOM`, and validate every row element from both outputs against the schema, expecting two rows in each.